Every GPS request should wait for a fresh fix made after that request, not reuse an earlier position. Today that depends on each caller clearing the stored coordinates before starting location updates. Any caller that forgets can silently get an old location. The fresh-fix guarantee should hold wherever GPS setup starts.

Right now the button handler in DetailView clears runnableFlag and zeroes realLatitude and realLongitude before calling chkGpsService and then gpsSetting. The poll that waits on the fix probably treats non-zero coordinates as "done". So the reset is what stops it from accepting a stale fix, and it only happens because the caller remembers to do it. Other activities have the same pattern spread across several call sites: DetailListView has three, and SelectView has three. That duplication is fragile.

I'll move the reset to the top of gpsSetting itself, before the LocationManager is fetched. That way every path that requests location starts from zero, and callers can drop their copies. runnableFlag stays in the handler, since it belongs to the poll, not to the setup. A test should check that calling gpsSetting right after an earlier fix leaves the coordinates at zero until a new update arrives.